Imports of the generated DrawableIds classes are aliased inconsistently across files: MapDrawables, SharedDrawables, CoreDrawables, UiDrawableIds and others all name the same kind of class. Readers can't tell which resources module an alias refers to. Aliases should follow one predictable convention so the source module is obvious.

In this file, app.resources3.DrawableIds is imported under the alias MapDrawables, and that alias is used only for maskDrawableRes (ic_mask_layer_productline). Nothing else in the file imports a DrawableIds class, so nothing clashes and the alias does no work. The name also suggests a map-specific module when the class actually lives in resources3. The convention I am applying project-wide is this: where a file has only one DrawableIds import, use the plain name. Where several collide, as in the menu or ShowMoreMediaVH files, keep one plain and alias the others as DrawableIds plus the module number, such as DrawableIds2 or DrawableIds3.

Here that means dropping the alias and changing the one reference. The resolved constant stays the same, so behaviour does not change. A compile is the real check. It is probably also worth grepping for leftover descriptive aliases, and for comments that still name the old aliases, like the ChangeIcon KDoc's mention of SharedDrawables, which may need a look.